When I copy a group of connected node symbols and paste them into a graph, the pasted edges still connect to the original nodes instead of the new copies. The pasted group should come out as a self-contained duplicate whose edges link the pasted nodes to each other. Right now every paste ends up tangled with the source symbols.

Today PasteSymbolsToGraphCommand runs in two passes. The first pass builds a CreateNodeSymbolCommand for each node, sets its rectangle, executes it, and stores it in createNodeSymbols. The second pass builds a CreateEdgeSymbolCommand per edge, but it passes sourceNsc and targetNsc straight to setBeginNodeSymbolComponents and setEndNodeSymbolComponents. Those are the originally selected components, and the comment even says so. As a result, every pasted edge points back to the originals. What is missing is any record of which copy came from which source node. The simplest fix is a HashMap keyed by the source NodeSymbolComponents and holding the copy, which I get from c.getNodeSymbolComponents() right after execute. The edge pass then looks up both ends in this map. I could scan createNodeSymbols to find the matching copy, but the command does not keep its source, so a map filled in the first pass is the direct way.

The edge case is an edge where one end was not pasted. The lookup then returns null, and that null goes to the edge command. I still need to check how CreateEdgeSymbolCommand handles a null begin or end, and whether such edges should be filtered out first. A test should paste two connected nodes and check that the new edge's ends are the new node components and not the originals, and should also cover a partial selection.